In the WeddingListActivity view binding, several of the fields that hold clickable views are named by raw numeric resource ids, such as view2131297226. Other fields in the same class already carry readable names like viewSearchHeaderTypeLayout or viewLlman. Someone reading the bind and unbind code cannot tell which view a numbered field holds without looking up the number. The fields for imgBack, networkUnavalilbaleLayout, ll_search, search_header_area_layout and tv_search_contianer should be named after their views, so the class reads consistently. Behaviour must not change.

Each clickable view in this binding class is stored in a private View field before its click listener is set. The class comment already says some of these fields are named by a raw id, and that is what I want to fix. Five fields are named this way: view2131297226 for imgBack, view2131297842 for networkUnavalilbaleLayout, view2131297628 for ll_search, view2131298298 for search_header_area_layout, and view2131298671 for tv_search_contianer. Their neighbours, viewSearchHeaderTypeLayout, viewSearchHeaderPriceLayout, viewSearchHeaderSortLayout, viewLlman and viewLlwomen, already follow the pattern of "view" plus the camel-cased id.

The numbers are opaque. In unbind especially, a run of view2131... assignments gives no hint of which listener is being detached. To match them to views, a reader has to go back to the constructor and find where each field was assigned. The numbers also look like resource id values, and those would go stale if the ids were ever renumbered, while the field names would stay.

I will follow the naming scheme the class already uses: "view" plus the camel-cased resource id. That gives viewImgBack, viewNetworkUnavalilbaleLayout, viewLlSearch, viewSearchHeaderAreaLayout and viewTvSearchContianer. I keep the existing misspellings "Unavalilbale" and "Contianer" on purpose. They match R.id.networkUnavalilbaleLayout and R.id.tv_search_contianer and the activity's field networkUnavalilbaleLayout, so correcting them only here would break the one-to-one mapping the naming relies on. I could instead name the fields after the target fields. That does not work for ll_search, search_header_area_layout and tv_search_contianer, which have no field on the activity. Deriving the name from the id works for every view.

Each field is written once in the constructor, after findRequiredView, and used twice in unbind: once for setOnClickListener(null) and once for the null assignment. All three places have to change together, or the class will not compile. Because the fields are private, nothing outside this class refers to them. The R.id references, the description strings passed to findRequiredView, and the listener bodies stay exactly as they are. The unbind order stays as it is, so listeners are still cleared in the order they were set.

I need to check that no new name clashes with an existing field. viewLlSearch and viewSearchHeaderAreaLayout sit next to viewSearchHeaderTypeLayout and similar names, but none of them repeat. Some other binding classes in the project have the same numeric naming, for example WeddingInvitationUserInfoActivity_ViewBinding and LiveShowMainFragment_ViewBinding. They get the same treatment with names derived from their ids, such as viewTvTime and viewLocationButton, so the convention holds across the project. I should search for any remaining view21... fields in other bindings before I finish.

No behaviour changes, so a test only needs to confirm that binding and unbinding still work. Inflate the activity and bind it, tap each of the five views and check that onViewClicked is reached, then call unbind and check that each view's click listener is removed and that a second unbind still throws the "Bindings already cleared" style IllegalStateException, if the class has that guard. A compile of the module is the main safeguard against a missed reference.